The ad-loader key uses the field names `slot` and `platform`, but elsewhere these concepts are called "family" and "type" (lookups take a `family` and a `pullType`). The key's fields should be renamed to `family` and `type` so the terminology matches across the loader code.

In PullFactory, the lookup loop compares the requested `family` against `clzKey.slot` and checks whether `pullType` contains `clzKey.platform`. The registration path rejects duplicates when both `slot` and `platform` match an existing key. The behavior is fine; the trouble is that AdKey's field names don't match the vocabulary callers use, so `family.equals(clzKey.slot)` reads like a mismatch. I'm renaming the fields on AdKey to `family` and `type`, not adding accessors or aliases, so only one name exists per concept.

The logic stays identical. The slot/family match is still exact, the platform/type is still a containment check on `pullType`, and the first match in HashMap iteration order still wins. Duplicate detection still uses TextUtils.equals, which keeps null handling. AdKey itself, its equals/hashCode, and every other reader of `.slot` or `.platform` need the same rename, or the build breaks. A test should pin down that lookup and duplicate rejection behave the same after the rename.